When the reading screen is re-created after Android kills the app, it reloads its list of readings. If every reading has already been sent, the list comes back empty and the screen crashes. It should instead show the existing "Nessuna lettura trovata." warning and keep running.

Right now the availability-warning block fetches `ReadingContext.letture.get(ReadingContext.currentPosition)` just before its try block. The comment on that block says a null field throws and the outer catch swallows it, so no warning appears. But the `get` itself is not inside the try, and it fails on its own. After a restore, `currentPosition` can come from the saved extras (the test uses `POSITION_LIST` 3), while the reloaded list is empty. The out-of-range exception escapes and takes the activity down.

The smallest fix is to move that lookup inside the existing try, so an out-of-range position is handled the same way as a null field: no warning and no crash. I am not adding a separate bounds check here, because the catch already defines "skip the warning" as the fallback. The comment needs updating to say that a position past the end of the list is also swallowed. The "Nessuna lettura trovata." toast is probably raised earlier in the setup path when the list is empty, and I still need to confirm that the flow reaches it. The test should mark every reading as `SPE`, clear `ReadingContext`, build the activity with position 3, and then check two things: that the latest toast is "Nessuna lettura trovata.", and that `getCurrentLettura()` is null.